Several methods on the player control interface have names that don't match what they return. For example, `getVideoWidth` returns the audio track count, `getAudioTrackCount` returns the subtitle count, and `getSubtitleCount` returns a decode-mode code. Callers are hard to read and easy to get wrong. The names should describe the actual values, and runtime behaviour should not change.

In `VideoView`, `getVideoWidth` returns `corePlayer.getAudioStreamCount()` and `getVideoHeight` returns `corePlayer.getAudioStream(-1)`, the active audio track. `getAudioTrackCount` returns `corePlayer.getSubtitleCount()`, and `getSubtitleCount` returns a mode code of 0–3 from `useDefault` and `useConvert`. Callers such as `selectDefaultAudio`, `DecodeFragment` and the subtitle loop in `VideoPlayerController` read these through the wrong names, so comments like "hidden when the subtitle count is exactly 3" describe the wrong thing.

I'll rename the methods rather than move their bodies, so each implementation keeps its logic and only gets a truthful label. The renames are `getVideoWidth`→`getAudioTrackCount`, `getVideoHeight`→`getAudioTrackIndex`, `getAudioTrackCount`→`getSubtitleCount` and `getSubtitleCount`→`getDecodeMode`. Because two new names reuse old ones, every caller must be remapped carefully, not find-and-replaced. The affected callers are `TrackFragment`, `SubtitleFragment`, `DecodeFragment`, both settings dialogs, `PlayerPreparedListener` and the controller, and some of their comments change too. Other implementers of the interface probably need the same renames. `getAudioTrackId` is used on subtitle paths, so it still needs a look. A test should pin that each renamed method returns the same value as before, including decode mode 3 mapping to label index 2.